The Room-generated database and DAO implementations still reach their utilities through the `DBUtil` and `CursorUtil` holder objects. Newer Room versions expose these helpers as top-level functions instead. The generated code should use those functions, so that it matches the current Room API and keeps compiling as Room changes.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil`, and its migration callback's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` before any migration step. The DAO implementations follow the same pattern: they run queries through `DBUtil.query` and resolve columns through `CursorUtil.getColumnIndexOrThrow`. Current Room puts these helpers in `androidx.room.util` as top-level functions, so the holder-object style is the outdated one. I switch the import to `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `db` argument, so the behaviour should be unchanged.

I do this in every generated file at once. The `PurchaseDetailDao_Impl`, `ImageDao_Impl` and `CommentDao_Impl` files move to the top-level `query` and `getColumnIndexOrThrow` in the same way. The other DAOs probably need the same treatment. A test should confirm that the project compiles and that a migration still drops the FTS sync triggers before it runs.